When a frame collage is picked in the editor (action 18), the collage data is passed to the template exactly as it arrives. None of its part images are loaded, so the template receives image URLs and nothing to draw. Each part's image should be ready, with its size, before the collage reaches the template.

In the action-18 branch, the code launches a job in the repository's viewModelScope on Dispatchers.IO. The job immediately posts the incoming FrameCollageData to filterEvent, which is the path to the template (action 21). Each part in listPartImage carries only an imageUrl, so whatever consumes filterEvent gets URLs and no bitmaps. The job already runs off the main thread, so a blocking load fits here. I can load each part with Glide against the application context from repository.getApplication, using asBitmap().submit().get(). I keep each part together with its bitmap and a Size built from the bitmap's width and height. Then I post a new FrameCollageData with the same title, id, sourceWidth and sourceHeight plus that list.

There are two edge cases. A null listPartImage is treated as empty. If one part fails to load, I print the error and skip that part, so the rest of the collage still arrives. The items are typed loosely as Triple<Any?, Any?, Any?>, so I still need to check that whatever reads filterEvent accepts that list in the constructor's last slot. A test should check that the posted data keeps the original metadata, holds one entry per image that loaded, and reports sizes that match the bitmaps.